Progress and download screens need to show a percentage and a file size as short, readable text. The text helpers offer no way to do this today. Each caller ends up formatting these by hand, so the wording and units differ from screen to screen.

StringUtils3 is a final class of static text helpers. Right now it ends with a check that returns false, and it has nothing for numbers. The callers hold the progress as a double percent in the 0–100 range and the size as a double byte count, so I want two small static helpers that take those doubles directly. For the percent, I round with Math.round and print it as a whole number followed by a percent sign, so 45.4 becomes "45%". I use Locale.getDefault() so the digits follow the device's locale.

For the size, I don't want to write my own unit table. I hand it to Android's Formatter.formatShortFileSize, which needs a Context, so the helper takes one. That gives the device's own unit strings. The cast to long truncates any fraction of a byte, which is fine here.

A test should check that 45.4 gives "45%" and that 45.5 rounds up to "46%". It should also check that the size text matches formatShortFileSize for the same byte count. Callers that format these values themselves probably need updating.